The transport and authentication code is cluttered with `//$NON-NLS-1$` markers on lines that build protocol strings, config names, error messages and log text. These strings are not meant for translation, so the markers are noise that makes the code harder to read and review. Please remove them from the socket transport and the related handler, Kerberos, LDAP and connection-setup classes. While in the proxy handshake, remove a branch that overwrites any non-zero proxy reply byte with 1 before it is checked. The check should see the value the proxy actually sent.

The socket transport has an end-of-line `//$NON-NLS-1$` comment on many string literals. Examples include the config names in `addConfig`, the HTTP CONNECT request and its `Proxy-Authorization` header, the status pattern check, the SSH `PreferredAuthentications` setting, the loopback port forward, the TLS context name, the key store type choice, the PEM detection, the reader thread name and the event text in `reportEvent`. None of these are user-facing text meant for translation. Several lines also carry more than one literal but only a single marker, so the markers are not even consistent. They only add noise.

The same markers appear in the code that sits alongside the transport. `ResponseHandler` has them on its timeout log message and `CqlException` calls. `KerberosClient` has them on the SPN property lookup and the two OIDs. `LdapClient` has them on the JNDI factory name, the authentication type and the "no entry" error. `ConnectionInitializer` has one on its `system.local` query. I want these cleaned up together so the codebase reads the same throughout. Marking each string, or moving the literals into constants, would keep the clutter or add indirection for strings that are plainly protocol values. Removing the comments leaves every literal exactly as it is, so runtime behaviour does not change.

The proxy handshake is different. After the method-selection reply is read, there is a block that sends credentials and reads a fresh reply with `in.readFully(reply)`; its guarding condition probably tests for the credentials method. The block is followed by an `else if (reply[1] != 0)` that forces `reply[1]` to 1. The very next statement is `if (reply[1] != 0)`, which handles the failure. A non-zero byte stays non-zero either way, so that branch never changes which path is taken. Its only effect is to throw away the value the proxy sent.

Without that branch, the following `if (reply[1] != 0)` sees the proxy's real byte. The failure path probably reports or compares that byte. I still need to read it to confirm that nothing depends on the value being exactly 1. If something does, the error text or handling has to accept any non-zero code.

For edge cases, a zero reply must still fall through to the request stage. A non-zero reply from the credentials exchange goes through the same check as before. A method reply that is neither zero nor the credentials method still counts as failure, just without being relabelled. The HTTP CONNECT path is unchanged apart from losing its markers. That includes the `HTTP/\d\.\d 2\d\d.*` status match and the "The proxy refused the tunnel" exception.

A test should run the handshake against a fake proxy that returns a zero reply, a rejected credentials reply, and an unexpected non-zero method byte. It should assert that the first proceeds and the other two fail as they did before, carrying the real byte if the error exposes it. For the marker cleanup, I will do a project-wide search to confirm no `//$NON-NLS-` markers remain in these classes. A compile and the existing tests should be enough to confirm no literal was touched.